The page indicator dots on the onboarding screen do not behave correctly when the user moves between pages. The current page's dot should widen to the active width, and every other dot should stay at the inactive width, so the indicator clearly shows which page is open.

Right now every dot in the indicator row is built with the same layoutParams object. Any change to one dot's width therefore changes the width of all of them. The width animation has a second problem. It is an ObjectAnimator on the LayoutParams "width" property, but LayoutParams has no setter for width. The animator cannot write the value, so the dot never actually resizes, even though the update listener calls requestLayout on every frame. I will give each dot its own LinearLayout.LayoutParams copy. I will also switch to a ValueAnimator that runs from the dot's current width to targetWidth and writes it.animatedValue into view.layoutParams.width before requesting layout. Another option is a wrapper object that exposes a width setter, but that is more code for the same result.

A test should step through all the pages and check two things on each one. The dot for the current position should have the active dimension width, and every other dot should have the inactive width. The backgrounds should be indicator_active and indicator_inactive to match. The test needs to let the looper idle so the 200 ms animation finishes before it reads the widths.